When a RegionStateHolder is parcelled, say to pass it between components or to save and restore state, only its current state survives. The previous state, the state-changed flag, the enter time and the list of detected beacons are lost. They should all round-trip intact.

Right now writeToParcel writes only `state`, and readFromParcel reads only `state`. The class also carries previousState, stateChanged, enterTime and a beacons list. Any holder rebuilt from a Parcel comes back with those fields at their defaults. Code on the receiving side that checks whether the region state changed, or how long the device has been inside, gets wrong answers. I'll write each field in a fixed order and read it back in exactly that order, because Parcel has no field names. previousState goes the same way as state, as a Parcelable. The boolean goes as a byte, since writeBoolean is not available on older API levels. enterTime is a long.

For beacons, writeList/readList is the simplest option. It needs each RECOBeacon to be Parcelable, which probably holds but still needs a look. On read I create a fresh ArrayList before filling it, so even an empty list comes back as a non-null list. Passing the class's own class loader should let the beacon type resolve. A test should write a fully populated holder, reset the parcel's data position, read it back, and assert every field matches, including beacon count and identity.